The splash ad model decides whether an ad is a Facebook native ad by comparing the ad type against a bare literal 2. This meaning is unclear to readers and easy to get wrong. It should use the SDK's named ad-type value so the intent is obvious, with no change in behaviour.

In the AdSplashModel constructor, isFBAd is set by checking whether nativeAd.getAdType() equals 2. The comment above it only says that type 2 sets the flag and any other type leaves it false, which does not explain what 2 means. The ad SDK probably defines named ad types in com.sydetec.ad.entity.strategy.AdTypes, and AD_TYPE_FACEBOOK_NATIVE looks like the right one. I'll import AdTypes and compare against that constant. Other files in the same cleanup replace literals the same way: Toast.LENGTH_SHORT instead of 0, and Build.VERSION_CODES.LOLLIPOP instead of 21.

This is only a readability change, so before switching I still need to confirm that AD_TYPE_FACEBOOK_NATIVE really equals 2. If it does not, the check would silently stop marking Facebook ads. The comment about type 2 may need rewording to match. A test should build the model from a native ad of that type and assert that isFBAd is true, and check that any other type leaves it false.